The consumer bill screen decides between "whole month" and "custom date range" filtering by comparing the filter's selectedType against bare numbers 0 and 1 in several places: the adapter's custom-time flag, the custom-range list handling, the total-statistics label, the date label formatting, and the reset of the date filter. The meaning of these numbers is not visible in this file and can drift from what the filter dialog actually sets. The comparisons should use the dialog's own named date types so both sides agree, with no change in behaviour.

Today ConsumerBillActivity treats selectedType == 1 as a custom date range. That check drives mAdapter.setCustomTimeFilter, the branch that builds a list of ConsumerMultipleItem from the selected data when begin_date is set, and the branch that uses dt.total_stat for the summary. selectedType == 0 is treated as a month: the label formatter uses "yyyy-MM", and any other value falls to the day-range format. resetDateFilter also writes 0 back as the default. The value comes from the filter dialog, so the literals here form an unwritten contract with it.

I want each comparison and assignment to refer to ConsumerFilterDialog.DATE_TYPE_CUSTOM and ConsumerFilterDialog.DATE_TYPE_MONTH, so the activity reads the same definition the dialog writes. Before I switch over, I need to confirm in the dialog that these constants hold 1 and 0 and that the dialog itself sets selectedType from them. If it does, this is a pure rename and behaviour is unchanged. I'd rather not add constants local to the activity, because that only duplicates the literals and keeps the risk of drift.

The label formatter keeps its semantics: only the month type gets "yyyy-MM", and every other value, including types the dialog might add later, still gets the day range. The comment above it still says "selectedType 0", which stays true but could name the constant; I'll keep the code change minimal. A test should cover three things: choosing a custom range turns on the adapter's custom-time filter and uses the total statistics, a month selection formats as "yyyy-MM", and resetting the date filter leaves selectedType equal to the month type.